Page containers across the app implement a callback interface named ComponentContainerCallback that sits in the unnamed package. The contract should instead live under the com.evtanix.android.ui package with a clearer name. The goal is consistent, discoverable naming, with every container, including the news pull-to-refresh list, compiling against the new location.

NewsPullToRefreshComponent extends PullToRefreshExpandableListView and implements both ComponentContainerCallback and OnRefreshListener. It picks its content layout from bmsgType and passes pull-down refresh on to the inflated NewsBase view. The container interface it implements is imported from the unnamed package, beside helpers like PageViewConfig and TextStyleHelper. It is really part of the UI framework contract, so it belongs with the other com.evtanix.android.ui types. This is a rename and move only, with no change in behaviour. I keep the method signatures as they are, so the existing overrides in this class should still match and nothing else in the body needs to change.

The same swap has to happen everywhere the old type is used: GGTPage, ExpandablePage, DxjlDeclarePage, KlineLayoutPage, TabDrawerListener's field and constructor, and probably many more. PageViewConfig stays in unnamed. There is nothing new to test here. A full build that compiles with no remaining references to ComponentContainerCallback is the real check, and after it I should check that the pages still open and refresh.